The member profile screen no longer builds cleanly. Its ministries observer is handed a state handler that the LiveData call probably no longer accepts as an observer. It also inflates a `member_profile` layout from the small-group feature's resources while binding the view with `MemberProfileBinding2`. The screen should compile, inflate the layout that matches its binding, and keep updating ministry sections only while its view is alive.

Right now `onViewCreated` passes `StateHandler(this, 0)` straight to `viewModel.ministries.observe(viewLifecycleOwner, …)`. Every fragment that wires a handler this way is being moved to pass the handler's `invoke` as a method reference. So the handler classes are probably no longer usable as `Observer` instances, though their signatures still need a look. I will pass `StateHandler(this, 0)::invoke` and keep `viewLifecycleOwner`, so the existing rule still holds: updates stop before `onDestroyView` nulls the binding. Kind 0 still selects the profile branch.

`onCreateView` inflates `app.norrilor.android.feature.smallgroup.R.layout.member_profile` and then calls `MemberProfileBinding2.bind(rootView)`. A binding class named like that belongs to a `member_profile_binding2` layout. If the view IDs differ, `bind` throws at runtime. I will inflate `R.layout.member_profile_binding2` and import `id_.norrilor.android.R`. I still need to confirm that this `R` actually holds that layout. A test should launch the fragment, check that the view binds without throwing, and check that ministry data adds collapsible sections.